When an API response has no ResponseCode or no Warnings list, calling getResponseCodes() or getWarningResponseCodesAsHashSet() throws a NullPointerException. Both should handle a missing list as having no codes and return an empty collection, so callers don't need to guard every call.

Today getResponseCodes() casts ResponseCode to a list of strings and iterates over it straight away, so a null field throws before anything is built. The doc comment even says a null ResponseCode throws. getWarningResponseCodesAsHashSet() does the same with Warnings, and its comment says it differs from the response-code set by having no null check. Responses that simply omit these fields are probably common, so both methods should return the empty collection they already create.

The smallest fix is to wrap each loop in a null check on the field and leave the split on " : ", the [1] indexing and the "010"/"Invalid Message [From]" to "700.1" mapping as they are. I'll update both doc comments to describe the new behaviour. Malformed entries without " : " still throw, and I won't change that here. Tests should cover both methods with a null field, checking for an empty result rather than an exception, and a populated list, checking the output is unchanged.